The search index screen's binding classes are called SearchFragmentBinding2 and SearchFragmentBindingImpl2. Those names don't match the is_fragment_search_index layout they bind, and the "2" suffix is unclear. The binding should be named after its layout so the fragment, the binder mapper and the binding classes read consistently and are easy to find.

SearchIndexFragment extends BaseViewBindingFragment with SearchFragmentBinding2 as its type argument. The binder mapper, under LAYOUT_ISFRAGMENTSEARCHINDEX and after matching the "layout/is_fragment_search_index_0" tag, builds a SearchFragmentBindingImpl2. Nothing about the views is wrong, since the binding holds icon, historyFlow, historyLayout, hotLayout, line, tabLayout and viewPager. The only problem is the name, which reflects neither the layout nor any real second variant. I could keep the old class as a deprecated alias, but nothing seems to need it, so a plain rename to FragmentSearchIndexBinding and FragmentSearchIndexBindingImpl is cleaner.

This is a pure rename. The abstract class, the Impl, their constructors, the mapper's instantiation, and the fragment's import and generic argument all have to change. I have to leave the constructor parameter order and the Impl's slot casts alone. The two LinearLayouts share a type, so swapping them would still compile while exchanging historyLayout and hotLayout. Other references to the old names probably exist and still need a search. A test should inflate the search index layout through the mapper and check that each field points at the right view.